On the playlist/provider setup screens, tapping the "STB identity" or "Advanced" expand toggle does not expand or collapse its section. It fires the screen's primary or secondary action instead. Each toggle should only flip its own section's expanded state.

SetupProviderScreen and ProviderSetupScreen build bound references named toggleStbIdentityExpanded and toggleAdvancedExpanded with ids 10 through 15. They build them as ViewModelActionReference. That class's invoke switch sends those ids to something else. The even ids call PlaylistSetupViewModel.onPrimaryAction and the odd ids call onSecondaryAction. So the name and signature passed to the constructor say "toggle", but the dispatch runs a different method. Every expand tap therefore submits or cancels the setup flow.

I could just rewrite cases 10–15 in place. But this switch already mixes receivers like PlayerViewModel and PlaylistSetupViewModel, so one shared numbering makes this kind of mismatch easy to repeat. Instead I am removing those cases. The two screens will build a dedicated PlaylistSetupToggle whose ids map to the two toggle methods. Case 16 and the ids below 10 keep working as they do now. I still need to check that nothing else constructs ViewModelActionReference with ids 10–15. A test should show that each of the six toggle sites flips the matching expanded flag and never calls onPrimaryAction or onSecondaryAction.